If a player picks up a locked stack onto the cursor and then closes the inventory screen, the stack does not end up back in its slot. Locked items must stay where they were locked, even when the screen closes while they are carried.

The existing tests already cover a player drop of a locked stack, which puts it back in its original slot. Closing the inventory with Escape (key 256) while a locked stack is on the cursor takes a different path. Vanilla's close handling probably either drops the carried stack or moves it into any free slot, and that is probably where the lock handling misses. I want the same result as for a drop: the carried stack is cleared and the stack goes back to the slot it came from. I would rather hook the close path next to the existing drop handling than special-case the screen, so the server-side menu state stays the source of truth.

The test pins this down. It puts a locked stack of 8 in slot 0, opens the InventoryScreen at that slot, clicks to pick the stack up, and presses Escape. It then checks that the server menu's carried stack is empty and that slot 0 holds all 8 items again.